The same ResultHolder.ResultPair object goes by three different names along the frame path. It is called resultHolder in EngineThread.finishFrame, holder in processQueuedFrame, and results in ResultHolder.onFrame and PreviewController.onFrame. The name resultHolder is the worst of these, because ResultHolder is also the interface that owns onFrame. That makes it easy to confuse the pair with the preview controller. I want the pair called by one clear name everywhere it is passed around, including the javadoc. Nothing about how frames are processed should change.

Right now processQueuedFrame takes a ResultHolder.ResultPair named holder. It releases holder.frame when not scanning and gets the buffer from holder.frame.getFrame(). In preview-only mode (actualMode 1) it hands holder to previewController.onFrame and sets busy from holder.frame.isReleased(). In other modes it calls finishFrame(holder, buffer, exception). Inside finishFrame the same object is called resultHolder. That method stamps resultHolder.frameInfo with the rotation, calls processFrame(resultHolder.frame, resultHolder.frameInfo), and then releases resultHolder.frame. The interface method ResultHolder.onFrame and the PreviewController override call the parameter results.

None of this is a behaviour bug, but it makes the code harder to read. In finishFrame, resultHolder reads like an instance of ResultHolder, which is the type of previewController. A reader tracing who releases the frame could think the preview controller is involved there when it is not. The name results is also misleading: the object carries a frame and frameInfo, not just recognition results, and the interface javadoc describes it as a frame processed for preview.

I'll use pair everywhere. It matches the type name ResultPair and does not collide with any type in the file. I considered framePair or resultPair, but pair is short and enough, since the type is always declared next to it. I'm not renaming the ResultPair class or its fields, because that would ripple further than this cleanup needs. Inside these methods the parameter is the only thing being renamed.

Other places have to follow. The finishFrame javadoc @param has to say pair, or doc tooling will flag a mismatch. The interface ResultHolder.onFrame and PreviewController.onFrame rename their parameter to match. Java doesn't require parameter names to agree across overrides, but consistent names keep the docs coherent. Probably any other ResultHolder implementations deserve a look for the same naming, though it isn't required for compilation. Because parameter names are not part of a Java method signature, renaming a parameter has no binary or source compatibility impact on callers.

Since this is a pure rename, the testing goal is that behaviour stays identical. Existing tests covering frame handling should still pass unchanged. That includes frames being released when not scanning, preview-only frames going to the preview controller with busy tracking release, and finished frames getting their rotation set before processFrame and being released afterward. A compile of the whole project is the main check that no reference to the old names remains.